On an artist's profile, the sales screen for a single track shows a dollar total of 5.99, yet that track's sale was 100.00 in pesa. The dollar total should read 0.00, and the screen should only be treated as loaded once both totals have filled in. Separately, each tap of retry on a failed album-sales load seems to leave extra background threads running. Repeated retries must not keep piling them up.

In the profile test, the track sales screen is considered loaded as soon as it shows one row and the dollar text is non-empty. The pesa total can still be blank at that moment. The test also pins the dollar total at 5.99, which is the wrong figure for a track whose only sale was in pesa. I plan to wait until both pesa and dollar read as formatted amounts (each containing a "."), then expect 100.00 and 0.00. The code that sums the totals probably needs fixing so that dollar sales are not credited from the pesa sale.

For the threads: screens like RegistrationActivity call Volley.newRequestQueue on every request. That likely starts a fresh queue with its own dispatcher threads each time, and those threads never stop. I'll route these requests through one shared queue in Requests, and the other call sites still need a look. Reusing the queue is better than stopping a fresh one after each request, because in-flight callbacks would complicate shutdown. The test records Thread.activeCount before retry and then waits until the count is below that value plus five. The slack allows for unrelated short-lived threads while still catching a whole new queue.